The call screen pager item binding still sends its image loads through the old ImageBindingAdapter.loadImage helper. The other call screen bindings are moving to the shared image binding in the common UI module. This item should load its accept icon, decline icon, frame and thumbnail images through that same shared path, so there is a single image-loading route across the call screen feature. The old helper can then be retired.

Today, when dirty flags 0x3 are set, this binding calls ImageBindingAdapter.loadImage four times. The views are answerPhoneCallBtn, declinePhoneCallBtn, frameImg and imageView, and each call gets a URL plus three trailing arguments. Only imageView passes a placeholder resource, 2131230946, and the rest pass nulls. The sibling bindings now call com.landetor.common.ui.bindings.ImageViewBindingsKtKt.setImageUrl, which takes one more argument. In the single call screen binding, the old (placeholder, 10, 5) becomes (placeholder, null, 10, 5). That means the new slot sits right after the placeholder and the old trailing pair shifts back by one. I'll use the same mapping here.

For the three icon calls, every argument after the URL is null, so the call becomes the URL followed by four nulls. For imageView, the placeholder stays in third position and three nulls follow. I call the shared adapter by its fully qualified name, as the siblings do, so the only import change is dropping the bindingadapters.ImageBindingAdapter import. The text setters and ImageViewUtils2.setImageFromResourceName stay as they are.

The inserted null probably stands for an optional error drawable or similar. I should check the setImageUrl signature so the placeholder isn't shifted into the wrong parameter, and confirm that null trailing values behave like the old defaults. A test should inflate the item, rebind with a CallScreenItem, and check that the thumbnail shows the placeholder while it loads. It should also check that null icon URLs don't crash.